On the Know tab, each row opens an article whose top bar shows the row's label as its title. Nothing guarantees that this title stays in its place. A long label could wrap onto a second line or run under the back arrow or the right-hand text. The title should always sit on one line between those two. Long titles should be cut off with an ellipsis, and a test should hold this for every Know row.

Today, knowRowsOpenTheirArticleWithBoldDarkHeadings opens each of the four rows, ll_1 to ll_4, in KnowActivity. It checks that tv_title's text equals the row label and that tv_content has bold spans. It says nothing about how the title is laid out. In Robolectric's default graphics mode, text measurement is not realistic enough to judge wrapping or ellipsizing. The screen size also depends on defaults. So I run this test with @GraphicsMode NATIVE and a fixed qualifier of w360dp-h780dp-xhdpi. That gives a real, repeatable layout at a typical phone width.

For each article I pin three things. First, tv_title's left edge is at or past iv_back's right edge, and its right edge is at or before tv_right's left edge. Second, its lineCount is 1. Third, for labels longer than 20 characters, the first line of its layout has a nonzero ellipsis count. I don't assert an ellipsis for shorter labels, because they may fit. The 20-character cut is my estimate of what overflows at 360dp, not an exact bound. If any row fails, the title view in the top-bar layout probably needs a look for its constraints, single-line and ellipsize settings. I'd fix it there rather than loosen the test.